This activity class calls setShowAsAction with the literal 1 and checks permission grant results against the literal 0. A reader has to know Android's values to see what these mean. They should read as the named framework meanings, matching the other activity classes, with behaviour unchanged.

In this file, menu items marked addToBar get setShowAsAction through reflection, and the argument is the bare 1. onRequestPermissionsResult raises one activity_permissionresult event per permission, with true when grantResults[i] == 0. Its javadoc says the same thing, "grant result is 0". Both literals stand for framework constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, so the code can be written with those names and still compile to the same values.

The other activity classes are getting the same treatment. In this one I use fully qualified names, android.view.MenuItem and android.content.pm.PackageManager, because that fits the existing reflection call, and it means no import is needed here. I keep the if/else that builds the Object array as it is, changing only its condition. The javadoc should then say "granted" rather than naming the value 0. Since the constants are compile-time ints, nothing changes at runtime, so the existing behaviour is what any test pins: granted gives true, anything else gives false, and there is one event per permission.